In the request dispatcher class, several names say something other than what they hold or do, and this makes the code hard to follow. The Retrofit API interface instance is stored in a field called `logger`, though the class also has a real debug logger. The method that shows the "check your connection" message after a network failure is called `openScreen`. The parsed response in the shared callback is called `loginResponse`, though it serves every screen. I want these names to match their purpose, with comments updated to agree, and no change in behaviour.

The dispatcher builds an `ApiService` from `ApiService.retrofit` in its constructor and keeps it in a field named `logger`. Right below it sits `requestLogger`, a `DebugLogger` that does the actual logging. So every line in the big screen switch reads like `currentCall = logger.recharge(body, encKey)`, which looks like a logging call when it is the network request. A reader who sees both `logger` and `requestLogger` has to stop and work out which is which. Nothing more than naming causes the confusion, but it makes every request branch harder to read.

The private method `openScreen(String url)` has the same kind of problem. Its doc comment says it posts checkConnectionMessage for some screen keys and has no case for GetNotification or LastTransactionInRecharge. It is only called from `onFailure`, after `refreshScreen`. It does not open a screen, and its parameter is a screen key, not a URL. I will rename it `showConnectionError` and the parameter `screen`, which matches what `showScreenDefault` and the rest of the class already use. In `onResponse`, the local `loginResponse` holds the `ApiResponse` for whichever screen made the request, so `apiResponse` is the honest name.

I am keeping this to renames and comment edits. The code might also suggest merging `showConnectionError` and `showScreenDefault`, or turning the screen-string switch into a map. Merging them would change which keys get a message. The comments say `showScreenDefault` covers every key while the failure path skips some, so merging them would change what users see. The response checks compare case in different ways: `equalsIgnoreCase` for the success status and `equals` for "FAILURE". These conditions are not part of this task, and I will carry them over exactly as written. I won't touch them in this pass so the rename stays easy to review.

Other things need to change with the names. The comment above `showScreenDefault` mentions `openScreen` by name, and so does the comment above `onFailure`. Both must point to `showConnectionError`, or they will refer to a method that no longer exists. Inside the constructor I will also tidy the odd padded assignment spacing. The `requestLogger.log` calls stay as they are. The `logger` field has no access modifier, so it is package-visible, and anything else in the same package that reads it would stop compiling. I still need to search the project for outside uses before renaming. `openScreen` is private, so its rename stays inside this class.

For edge cases, the risk in a rename this wide is a missed occurrence or a typo in one switch arm. That matters most for the deliberately odd key "CommmissionStructure" with three m's, which must stay exactly as it is. Every arm must keep the same `ApiService` method and the same arguments. That includes the empty-string encKey for Login and FreeUserRegistration, and the empty body for DownLineList, GetNotification and CommmissionStructure. A compile check catches missed field references but not swapped method names, so I will read the switch once more against the old one.

A test should pin down that behaviour is unchanged. For each screen key, sending a request should call the matching `ApiService` method with the expected body and key arguments. A failing call should run `refreshScreen` and then post the connection message only for the keys that `showConnectionError` handles. A 200 response with status SUCCESS and a non-empty body should go to `applyResponseData`. FAILURE with a non-empty body should go to `applyFailureData`. Anything else should pass the raw status to `applyScreenData`.